SubmitFormHandler implements a project-specific 17-argument callback interface, RecordFactory, with a method called createRecord. The screen code now takes these submit callbacks as plain Kotlin 17-argument function types. So the handler has to satisfy the standard function contract and still forward the fields and clear the loading flag exactly as it does today.

Right now SubmitFormHandler implements RecordFactory, and its work sits in createRecord. That method takes seventeen arguments: code, teamName, username, password and the rest. It casts several of them to String, forwards the fields to RoundService, and clears the loading MutableState2. ComposableBinder stores onSubmit and onSave, and those fields and its constructor are moving to Function17. A RecordFactory instance therefore can no longer be passed there. The sibling ServiceSubmitAction is being moved over the same way.

I keep the class shape and only switch the interface to Function17. The type parameters follow the existing argument types, in order, with an Object return. Then I rename createRecord to invoke and leave the body and its casts alone, so the behaviour stays the same. I will also need to look for other remaining RecordFactory references that still call createRecord. A test should call invoke with string fields. It should check that the service receives the cast values and that the loading flag is cleared afterwards.